The codebase still refers to some classes through leftover alias names. For example, the report screen uses EventsViewModel for what is really WorksViewModel, and a base activity alias exists that nothing needs. The goal is for every caller to use the real class names and for the aliases to go away. Two names for one class makes the code harder to read and to search.

ReportFragment imports com.mirivia.ekismid.EventsViewModel. It stores it in a field already called worksViewModel and fetches it from ViewModelProvider scoped to the hosting AnimalActivity. EventsViewModel is only a typealias for WorksViewModel, declared next to the works view model. So the fragment and BaseActivity, which asks for WorksViewModel::class.java on the same activity, already get the same instance. Dropping the alias changes nothing at runtime. The shared results LiveData and the lifecycle-bound observer stay exactly as they are.

I am removing the EventsViewModel typealias, so this fragment has to import WorksViewModel directly in the field type and the get call, or it stops compiling. The same cleanup covers the other renames landing alongside, such as UserDataViewModel, SkuPacksViewModel, AnimalFragment, ProfileAdapter and the EkismActivity alias. Any remaining references to EventsViewModel elsewhere still need a search. A successful build is the real check. A quick test could confirm that ReportFragment still receives the same WorksViewModel instance as its AnimalActivity.